When the app receiver checks whether the notification alarm and the battery alarm are still scheduled, it looks for them by request codes typed as bare numbers. These numbers are kept separately from the code that actually schedules the alarms. If one side changes and the other does not, the check can wrongly report an alarm as missing or present. That leads to duplicate or missing rescheduling. The check should always use exactly the same request codes the scheduling code uses, so the two cannot drift apart. Behaviour on every Android version should stay as it is today.

Today the receiver probes for existing alarms with PendingIntent.getService and FLAG_NO_CREATE. On API 31 and up it adds FLAG_IMMUTABLE, and below that it uses FLAG_NO_CREATE alone. The result is stored in isWorking and logged. The notification probe passes the literal 74856, and the battery probe, built on an intent for KpAppServiceBattery, passes 55372. A FLAG_NO_CREATE lookup only matches if both the request code and the intent equal those used when the PendingIntent was created. So these literals are a hidden copy of whatever KpAlarmForNotification and KpAlarmForBattery use. If they ever differ, isWorking comes back false even though the alarm is set, and the code takes the not-working branch.

I want the receiver to use the scheduling classes' own values, KpAlarmForNotification.ALARM_CODEkp and KpAlarmForBattery.BATTERY_CODEkp, so there is one source of truth. I could declare local constants in this receiver instead. That would only tidy the numbers and would still leave two copies that could diverge, so referring to the owning classes is better. I still need to check that both fields are static and visible from this class. I also need to confirm they are the very values used when those classes create their PendingIntents. If they currently differ from the literals, this is a real behaviour fix and not only a rename. Both SDK branches of each probe need the same change, and the explanatory comment that quotes the number should name the constant instead.

A test should schedule each alarm through its owning class, then run the receiver's check and expect isWorking to be true on both pre-31 and 31+ code paths. With nothing scheduled, it should expect false, so that the not-working branch still runs.